The offer page's tests prove that sharing an offer hands "name: market link" to a chooser and that the install row opens the store page. They never check that these actions reach analytics. A regression that drops or garbles the offer's event parameters would pass unnoticed. The tests should also confirm that sharing logs a share event, and that opening the store logs both a click event and a leaving event with value "market". Each must carry the offer's id, package name and category. Analytics on CPA offers matter, so this should be held by tests.

Today the activity test builds the offer page from a CpaOffer and then checks two things. Sharing yields an ACTION_CHOOSER intent wrapping the expected EXTRA_TEXT. Clicking the "Get on Google Play" button starts an activity whose data is the offer's marketLink. Nothing looks at what goes to Firebase Analytics, although the events built for an offer (LambdaDispatcher kind 27) carry the offer's parameters. So the logging path is not tested at all.

There is already a recording shadow, RecordingFirebaseAnalytics, nested in EventLoggerImplTest, with a static list of logged event/bundle pairs. The sibling tests for wallpapers, sponsored posts and the keyboard promo are being wired to it the same way. I plan to reuse it through @Config(shadows = ...) rather than swap the Koin event logger for a fake. Putting the recording at the Firebase boundary also exercises the real mapping from the offer to the bundle keys, and that mapping is the part most likely to break. Because the list is static, I have to clear it in the @After, next to stopKoin and the latch release. Otherwise events from one test leak into the next.

I want a small helper that takes an event name plus optional extra key/value pairs. It finds the single logged entry with that name, using single so that a duplicate or a missing event fails loudly. It then compares the values of "id", "item_id" and "item_category", followed by the extras, against 101L, "com.example.puzzle" and "Game". I use Bundle.get rather than getString because the id is stored as a Long, so the check also fixes the type.

The share test should assert "cpa_offer_shared". The install test should assert "cpa_offer_clicked" and also "leaving_app" with "value" set to "market", after the click has started the store intent. The Firebase init the test already does through initTestFirebase stays in place, and the shadow sits on top of it. The shadowing probably depends on the analytics instance being created after the config applies, so I still need to look at whether the activity's logger picks it up.